Animated cursors with more than one frame break while the cursor data is being built. The pixel buffer only has room for a single image, so copying in a second frame overflows it. Every frame's pixels should be stored, so multi-frame cursors work.

Right now CursorImageData allocates imagesData with room for imageWidth * imageHeight ints, which is exactly one image. It then puts imageCount buffers from list into it. Once imageCount is above one, the second put runs past capacity. The loop also trusts imageCount without checking it against list.size(). That is probably fine in the else branch, where imageCount equals list.size(), but the other branch sets it some other way that I need to look at. To fix this I'll add up remaining() over the buffers that will actually be copied and size imagesData from that total.

I keep imageWidth * imageHeight as a lower bound through Math.max, so a list with no frames, or with short frames, still gets at least one image's worth of buffer as before. The same j < list.size() guard goes on both the sizing loop and the copy loop, so the two always agree. imagesDelay already has one slot per input image and stays as it is. A test should build a cursor with several frames and check that no overflow happens and that imagesData holds every frame's pixels in order.